PasswordVerifyService, like the other service interfaces in this package, declares its endpoints with unclear single-letter imports such as p.a.s_2 and x.a0.POST instead of the real Retrofit and RxJava types. That makes the interfaces hard to read and maintain. It should use the standard Retrofit annotations and the RxJava Observable return type, with unchanged endpoints and behaviour.

Right now PasswordVerifyService imports s_2 from p.a and Body and POST from x.a0. Its two methods, checkPassword and fetchPasswordRules, return s_2<String> and take a RequestBody annotated @Body. The names already point to Retrofit annotations and an RxJava stream type, but anyone reading the code has to infer that. The same pattern repeats in ImService, OrgPopupApi and DataflowService, so I'm fixing them together. DataflowService is the worst case, with annotations like o_2 and h_2 that have to be mapped to POST and HTTP.

Here the fix is only a matter of swapping imports. s_2 becomes io.reactivex.Observable, and Body and POST come from retrofit2.http. The paths under sapi/sysuser/enterprise/customPwd/rule and the parameter shapes stay exactly as they are. The point to check is that callers subscribe to these methods as RxJava 2 Observables and that the build actually has retrofit2 and io.reactivex on the classpath. Callers that mention s_2 by name probably need the same import change. A test should confirm that both methods still POST to their paths with the given body and that the response string arrives through the Observable.